Two things in the playlist manager behave wrongly. When the loader fails without throwing, the not-loaded broadcast still reports the status as LOADING, so clients cannot tell a failure apart from a load in progress. A failure should be reported as ERROR_LOADING, and only a cancel should leave the status as the caller set it. Also, after an expansion, AudioService is handed the incomplete playlist instead of the expanded one, so playback works from the wrong track list.

In loadPlaylist the loader runs. If it reports isCancelled() or hasFailed(), the method returns null without touching the status. The stale and exception paths do set a status, but this silent failure path does not. The caller in onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. That is why the comments there list "still LOADING" as a possible reason. I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, leaving a cancel untouched. ERROR_LOADING already exists as a reason, so I don't need a new status value. The Javadoc and the broadcast comment need updating to drop the LOADING case. If the loader ever reports both cancelled and failed, the failure path will set ERROR_LOADING. The cancel branch in onHandleIntent probably still returns before broadcasting, but I should confirm that.

In the expand branch, AudioService.onPlaylistExpanded receives incompletePlaylist, even though the expanded result sits in playlist. The comment treats this as intended, but it is a bug. Passing playlist fixes it, and currentPlaylist is still replaced afterwards. The sibling managers have the same two defects and need the same fixes. Tests should pin down three things: a failing loader produces PLAYLIST_NOT_LOADED with ERROR_LOADING, a cancel does not change the status, and onPlaylistExpanded receives the expanded instance.